The Robolectric UI tests each carry their own copy of the same user steps: tapping a poster, reading the texts visible in a dialog, opening a title page through "view content" and taking the next started activity, and cutting the network. The copies sit in per-package step classes such as BrowseSteps and TitleSteps. They have drifted apart in name and behaviour, so each test reads differently and a fix in one copy never reaches the others. The tests should share one set of these steps, and the record-list tests (watchlist and continue-watching) should use it like the rest. Behaviour under test stays as it is.

Today RecordListsTest relies on helpers that come from the wildcard import of BrowseSteps. It reads dialog text through shown(...). It opens a title by calling tapPoster on the root view, clicking R.id.view_content on the sheet dialog, and casting AppStart.next() to InfoAct. HomeTest and SearchTest repeat the same sequence. TitleSteps keeps a separate waitFor that also advances the main looper, plus its own next() that builds an ActivityController. So there are at least two versions of "open the next activity" and "wait," and nothing says which one a new test should use.

I want a single shared Flows class at the srfnt package level that the browse tests, the title tests and the others can all import statically. In RecordListsTest I import find, openTitle, prefs, pull, record, tapPoster, texts and toasted from it. The BrowseSteps wildcard import stays for now. I still need to check which names survive there after the move so that no static import ends up ambiguous.

The renames are simple: shown becomes texts at every call site on a dialog or sheet, and offline becomes noNetwork in the other tests. The real simplification is openTitle(tabs, "Harbor Lights").get(). It takes the tabs activity instead of the decor view and folds the tap, the view_content click and the wait for the next activity into one call. The .get() suggests it returns something like a supplier or future of the activity. In the watchlist test I cast its result to InfoAct, as the old code cast AppStart.next(). SearchTest also gets viewInfo() for the case where the sheet is already open, such as after a QR scan. I could have kept the three-line sequence and only renamed helpers, but the sequence is repeated almost word for word across files, and a single entry point lets the wait logic be fixed in one place.

Some steps must stay explicit. In the "Paper Fox" flow the test taps the poster and works the same sheet across several actions: the failed add, the successful add, then checking that the text now reads remove_from_wl. That has to stay explicit tapPoster plus dialog() calls, because the test inspects the sheet between clicks. openTitle fits only when the sheet is just a way to reach the info page. The offline "view content" check in HomeTest also keeps the manual click, because it asserts that the sheet closes and a toast appears instead of an activity starting.

Other places need updates as well. TitleSteps loses its waitFor and next(), along with the imports only they used (exoplayer, Robolectric, Duration, TypeToken and the rest). Its remaining callers have to be moved to Flows and checked that they still compile. Flows has to keep the behaviour the old waitFor documented: the emulated clock advances 50 ms per step so that delayed posts run, such as the ad helper's 500 ms delay and the players' retries. If openTitle only polls without idling the looper, the info page may never finish loading. I need to confirm that record() and toasted() behave the same as the BrowseSteps versions they replace.

The tests themselves are the check. The assertions stay the same: the dialog text sublists, the watchlist JSON in record(), the info intent data map, and the visibility of R.id.wl on the InfoAct. If the shared steps are correct, RecordListsTest, HomeTest and SearchTest pass unchanged in what they assert. A failure would point at Flows rather than at app code.